Callers of the shared networking helpers must use single-letter names today: a request parameter is added with `a(...)` and the error text is read from a field called `c`. This makes screens like the ticket details page hard to read and maintain. Every caller should use the helpers' descriptive names, with no change in behaviour.

When the activity is ready, this fragment shows a loading state and builds a `RequestParameter` with `a("mid", …)` and `a("activity_id", activityId)`. It then calls `loadPage(0, parameter)`. `onRequestError` shows a toast with `e.c` and then hides the loading state. Nothing in the code says what `a` or `c` mean. The same pattern runs through other screens: `ReleaseShowItemFragment`, `ActShowFragment`, `ProjectExperienceFragment` and `SendDynamicFragment` also call `a(...)` on `RequestParameter`, and some of them also call listener methods `a`/`b`, `task.a()` and `req.a(false)`. I give the helpers proper names and update every caller at the same time.

I am not keeping the old names as aliases. `a` means different things on different types, so leaving it would keep the confusion. After the rename, anything I miss fails to compile instead of behaving wrongly. The behaviour here must stay exactly the same: the same two keys, the same first-page load, the toast followed by `hideLoading()`. Other files using these helpers probably need the same update. A build plus a check that the request still sends `mid` and `activity_id`, and that the error toast shows the wrapper's message text, should cover this fragment.